The theme code reads the base light and dark palettes under several different names in different places: ReaderColors.lightColors and darkColors in one file, ThemePalettes in another, and short unclear fields elsewhere. Because of this, screens may not all start from the same colours. Every theme case should build from one shared light palette and one shared dark palette, so the colours stay consistent across the app.

In ComposeUtils, the theme switch copies a base ThemeColors and overrides its background, surface, text and accent slots. Cases 0, 1 and 2 start from ReaderColors.lightColors, and case 3 starts from ReaderColors.darkColors. Meanwhile, the AppTheme composable in ComposablesKt picks between ThemePalettes.dark and ThemePalettes.light, and DefaultValueProvider returns n_2.a. That makes several names for what should be one pair of palettes. ReaderColors is becoming the single owner of the palettes, exposed as lightScheme and darkScheme.

Here, I only switch the base references to those two fields. The override values, including the packed colours and the -274727165 mask passed to ThemeColors.copy, stay exactly as they are. The same rename has to be applied in ComposablesKt and DefaultValueProvider. Anything else that still reads lightColors, darkColors or ThemePalettes probably needs a look too. A test should check that each theme index still produces the same colour slots it did before, and that case 3 still uses the dark base.